Every screen (HomeActivity, MainActivity, ResultActivity, PlayQuizActivity, Splash, HowtouseActivity) depends on the shared unnamed.BaseActivity. We want them free of that intermediate class, built straight on the platform Activity, so the extra layer no longer shapes how each screen behaves.

Right now HomeActivity, like the other app screens, extends BaseActivity from the unnamed package and imports it for that alone. I want each screen to extend android.app.Activity directly and drop the BaseActivity import. I'm not wrapping the base class or adding a replacement parent, because the goal is to take the layer out entirely, not to swap it for another. Every screen has to change together so none is left on the old parent.

The risk is whatever BaseActivity provides. Any method, field or lifecycle override a screen relies on through it has to exist on Activity or move into that screen. Worth checking: calls in HomeActivity's click and key handling, the rating dialog, AdsManager use, and any theme or support-library methods if BaseActivity probably derived from a compat class. A test should confirm that each screen compiles, launches and keeps its button and dialog behaviour.